In a game shop's purchase history, tapping a ticket sometimes shows a QR code that doesn't work on this device. When the purchase list already carries a QR image for a ticket, the app opens that stored image as is. It never asks the server for the image that belongs to this device. Tapping a ticket should always show the QR image the server gives for it at that moment. Separately, the history screen shows a retry button that does nothing here and should not appear.

Right now the item click handler in GameShopItemFragment only acts on rows whose item type is "ticket". Then it branches on whether getTicketQrcode() is empty. If it is empty, it remembers the item in the ticket field and calls webSocket.getTicketQrcode with service_code and the item id. Otherwise it calls openTicket directly with the QR data that came with the purchase list. That second path is the problem. The embedded image is whatever the list response held, and the QR image for this device is only fetched when that field happens to be blank.

The straightforward fix is to drop the branch and always do the fetch: set ticket and ask the socket for the QR code. The reply path that already handles the empty case, which probably ends in openTicket with the fetched image, then covers every ticket. I considered keeping the embedded image as a fallback or a cache. But the requirement is the server's current answer for this device, so a fallback would bring back the stale image. Once the branch goes, TextUtils has no other use here and its import can go. The class comment also needs rewording, since it describes the fetch as conditional.

Because every tap now waits on the socket, I should check how the reply handler behaves with a failure or no response. It should also cope with a second tap overwriting ticket before the first reply arrives. The shared fragment_online_shop_history layout includes btn_retry, which has no role in this screen, so I hide it in onCreateView. A test should confirm three things: that tapping a ticket with a non-empty embedded QR still sends getTicketQrcode with the right service code and id, that non-ticket rows do nothing, and that the retry button is gone.